When a page is pushed over the editor, for example the music page opened from Voice, the editor stays visible underneath. It keeps hold of the shared player view, so after coming back the preview no longer responds properly. Dragging a clip on the scale page, for instance, has no effect once the music page has taken the preview and given it back. A page that gets covered should learn that it is covered, so it can let go of what it shares, and it should get it back when it is on top again.

Right now showFragment adds or shows the new page on top of the stack, but the page beneath is never hidden. It gets no onHiddenChanged call, so the editor never learns it is covered and never gives up the shared player view. On the way back, removeFragment shows the new top page only if it isHidden(). That worked when nothing hid pages, but it cannot account for a hide that is still pending in a transaction that has not yet run.

My fix is to hide the page being covered in the same transaction as the push. I only do this when it lives in the same FragmentManager and is not the fragment being pushed, because re-pushing a page already on the stack must not hide that page. In removeFragment I drop the isHidden() check and always show the page that comes back on top. A push may have queued a hide that has not been applied yet, and showing a page that is already visible does no harm. I prefer this to having each page track coverage itself, because the navigator is the one place that knows the stack order. Covered pages then get the normal onHiddenChanged signal.

Because a covered editor now gives up the preview, EditorCleanup.clear should only stop the preview rather than wipe the clips. A page that exports the project still needs those clips. Wiping them belongs in release. Hidden pages also stay alive, so tests that leave settings pages open behind the tabs need to press back more often or destroy their activity. A test should open Voice, come back, and check that a finger drag on the scale page still moves the clip on the engine.